After a live wallpaper finishes downloading from the video pager, the file lands in app storage, but the page keeps looking undownloaded. The page should show "已下载" and its item should count as downloaded, so that tapping again does not start a second download.

Today the download test clicks ll_wallpaper_download on the first page. It then waits for live_1001.mp4 to show up in the app's external "download" directory and checks that the file is non-empty. After that it only checks the my_download list. Nothing pins what the page itself does once the file exists. Probably the page's label never changes, and the Imges item's isDownload flag stays false, so a second tap starts the same download again. The fix belongs where the download completes: set the flag on the item and update tv_download_text on that page's view.

For the test, I hold on to the page view from VideoTabTest.page(tab, 0) instead of looking it up again. The label is updated asynchronously, so I wait until it reads "已下载" rather than asserting straight away. Then I assert that items(tab).get(0).isDownload() is true, because that flag is what should block a repeat download. The existing checks on the file and on the my_download list stay as they are.